The tests reach the distributor centre only by firing its link type (4004) directly. Nothing checks that the home tab's grid link actually takes a signed-in distributor to the centre. That link is how real users get there, so a broken home grid would go unnoticed.

Today the TwitterCenterActivity tests sign in as a distributor and follow link type 4004 through JumpUtils. That proves the link type resolves to the right screen. It says nothing about the entry point users actually tap, which is an item in the home tab's grid. The apply test has the same blind spot for users who are not yet distributors. I want one shared helper in DistributorCentre that starts TotalPageFrameActivity, finds the home_recycler grid, clicks the first child of item 8 (the sample data's 4004 link) and returns the next activity. The apply test can then use it too, so both screens are reached the real way.

The new test signs in with DistributorCentre.signInAsDistributor, where IsPush is "True". It asserts only that the home link lands on TwitterCenterActivity. The helper depends on the grid position, so if the sample data reorders, the index will need a look.